In the book list adapter, the local variable holding the "already bought" label is named `courseByYourPrice`. That name reads like a price or a course and misleads anyone reading `bindView`. It should say what it holds, and the shown text and price logic should stay exactly the same.

In `bindView`, when `is_buy` is non-null and equals 1, the code reads `R.string.text_buy_course_already_string` from resources into `courseByYourPrice` and puts it on `tvPriceBookPdf`. Otherwise the else branch formats the price. The name is the problem. It suggests a course price, but it only ever holds the "already bought" string, and this is a book adapter. I'll rename it to `boughtText` and keep it a nullable String, since `resources?.getString` can yield null. The condition, the resource ID and the price formatting in the else branch all stay as they are.

I could inline the lookup straight into the `text` assignment, but a named local keeps the branch easy to read next to the else side. Nothing outside the function refers to this local, so the rename stays inside `bindView`. A quick check should confirm that a bought item still shows the bought string and an unbought one still shows the formatted price. In the same spirit, `requestDataToServer` in the home fragment gets its flag renamed to `showProgressBar`, because that is what the flag controls.